The microphone seat area in the room screen misbehaves in several ways. After a layout pass, the face, effect and SVGA overlay views are rebuilt without the old ones being cleaned up first. The default queue adapter can be bound over an adapter that is already set up for the CP layout. Avatars and nicknames for occupied seats can be drawn into the wrong slot. Nicknames never appear. Resetting the overlays skips an entry and reads an invalid index. Seat rendering and resets should be correct, with no leftover overlays, for every seat.

When the recycler view finishes its first layout, the global layout listener posts a delayed job that calls createMicImageViews and createMicSvgaViews. It assigns the results to micFaceViews, micEffectViews and micSvgaViews and does nothing with whatever those fields held before. If this runs more than once, the earlier overlays probably stay attached and keep their drawables or animations. I want to clear the old collections just before building new ones, using clearImageViews for the two image lists and clearSvgaViews for the SVGA views. The same setup code, just after the listener is registered, also creates and binds defaultAdapter whenever it is null, even if cpAdapter is already in use. So I am adding a check that cpAdapter is null too, which stops the default adapter from taking over the recycler view.

In the seat update loop, position is overwritten with the result of AvRoomDataManager.get().handlePosition(position). The comment already says the mic key comes from handlePosition and not from the raw change index. But because position is reused, any later code in the iteration that needs the raw index probably gets the mapped key instead, which puts data in the wrong seat. A separate local, micPosition, used only for getRoomQueueMemberInfoByMicPosition, keeps the two meanings apart.

The nickname check asks whether nick.getText() is null. A TextView normally returns an empty CharSequence rather than null, so this check almost never passes and the nickname is not filled in. TextUtils.isEmpty covers both null and empty text. A nick that already has text is still left alone.

The reset loops run i from -1 up to size() - 2. Reading the collections by index, they are zero-based, so this reads index -1 and never reaches the last element. That either throws or leaves the last seat's overlay uncleared. Running from 0 to size() - 1 fixes all three loops. Tests should check these cases:
- A repeated layout callback leaves no stale overlay views.
- The CP adapter is not replaced.
- Every overlay, including the last one, is cleared on reset.
- A seat whose nick is empty shows the user's nickname.